The space sheet in the compose screen's lambda dispatcher (case 8) still reads its space through an outdated model. It uses the old content-info type and its icon field with the old emoji table lookup. The sheet should work from the current folder/space model and its emoji field. That keeps the tab count, the "on screen" marker and the icon correct and the code compiling.

Case 8 of ComposeScreenLambda casts `owner` to ContentInfo2. It builds a label like "3 tabs · on screen" from `info.tabs` and compares `account.selectedSpaceId` with `info.id`. It then resolves an emoji through `EmojiIcons.table` and `EmojiIcons.lookup(info.icon)`. The space objects handed to this case are probably FolderNode instances now. If so, the existing cast would fail with a ClassCastException when invoked. The icon is exposed as `emoji`, and EmojiIcons exposes `iconMap` and `iconFor`. I'm changing the cast and those two references in place and keeping the rest of the case the same. I'm not adding a conversion layer back to the old type, because the label logic only needs `tabs` and `id`.

I still need to confirm that FolderNode has public `tabs` and `id` fields of the same shape. I also need to check that every caller passing `owner` for case 8 now supplies a FolderNode. The `composer.changed(info)` key should remain stable for the new type. A test should render the sheet with a FolderNode. It should check the "N tabs" label with and without the " · on screen" suffix, and check that the emoji comes from `iconFor` for a known and an unknown emoji key.